The datastore view picks dialog kinds and component kinds with bare byte casts such as `( byte ) 2` and `( byte ) 4`. The same number means different things in different calls: 2 is an error dialog in one place and a button in another. Nobody can tell what a call does without looking up the receiving code, and a wrong digit would quietly produce the wrong widget. The view should state its intent with readable symbolic names: label, button, field, error dialog, confirmation dialog. Behaviour must stay exactly the same. Sibling views such as the query manager have the same problem and should be tidied in the same way.

Today DatastoresView builds its screen through createViewComponent and raises messages through new ViewDialog. Both take a leading byte that picks the kind. The datastore label, the per-datastore name labels and the non-gui5 current-datastore label all pass `( byte ) 1`. The toggle button and the select and paste buttons pass `( byte ) 2`. The gui5 branch makes the current datastore name a disabled field with `( byte ) 3`. The empty-clipboard message and the access-denied and document-not-found messages use dialog kind `( byte ) 2`. The insert prompt uses `( byte ) 4` and carries the "INSERT_" plus datastore name and "DONT_INSERT" options.

The cause is plain: the codes live only as numbers at each call site. The number 2 is overloaded. For a component it means button, and for a dialog it means error. Nothing stops someone copying a line from one kind of call to the other. Nothing stops a typo either, and it would still compile and quietly show the wrong thing.

I want named constants at every call site. For dialogs I'll use the ones on ViewDialog, ERROR and CONFIRM. For components I'll use LABEL, BUTTON and FIELD, referred to unqualified. They probably come down from View or a shared component-type interface, and I still need to check where exactly they are declared. I could turn the kinds into enums instead, and that would give real type safety. But it would change the signatures of ViewDialog and createViewComponent and every caller across the project. That is far too wide for a readability fix. Constants keep the byte signatures as they are and make the intent obvious.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1 for LABEL, 2 for BUTTON, 3 for FIELD, 2 for ERROR and 4 for CONFIRM. Otherwise the screen changes silently. The type matters too. If a constant were declared int rather than byte, a call that today passes a byte could pick a different overload. This is most likely for Value, whose constructor takes many argument types. The constants used for Value therefore have to be byte-typed. The dialog text, the command strings and the options and captions arrays stay exactly as they are. So do the casts to LabelComponent and ButtonComponent, the images and the grid positions.

The same pattern appears elsewhere, so the cleanup should cover it. QueryManagerView uses Value with byte 1 for LimitResult and byte 4 for Start and End. Those become Value.INTEGER and Value.DATE. Its fallback right of 5 for a missing document becomes Access.ALL_RIGHTS, which needs an import. Its dialogs at kinds 1 and 4 become WARNING and CONFIRM. I need to check that each of those constants holds the same value as the literal it replaces, especially INTEGER and DATE. Other views with bare casts probably deserve the same pass, and I'll search for the remaining ones.

A test should fix the constant values to the old literals, so a later renumbering cannot slip through. A view test should build DatastoresView in both the gui5 and non-gui5 modes. It should check that the current datastore name comes out as a disabled field in gui5 and as a label otherwise. It should check that each datastore gets one label and two buttons. It should also check that an empty clipboard raises an error dialog and a non-empty one raises a confirmation with the two insert options. For QueryManagerView, a document with no saved query should still pass every command through hasAccess.